Three things go wrong in the main screen. First, after a user grants all-files access in system settings and comes back, the remaining permissions in the queue are not requested, so the flow stalls until something else triggers it. Second, starting a download from a row after a set operation throws away the helper that is already handling that set, so any work it still has pending is lost. Third, the write-settings check runs for every operation, not only for the one type that needs it. All three should behave as expected.

Today the operation entry point evaluates checkWriteSettings() before it looks at operationBean.operationType. That check probably has visible side effects, such as sending the user to the write-settings screen, so it runs even when the operation is not type 7. Swapping the two operands means the check only runs for type 7. A little further down, downloadHelper is created only when it is null, but the very next statement builds a new InterstitialAdDialog anyway. That makes the null guard pointless and drops the helper a set may still be using: its later continueOperation calls, for example after the 2002 result, probably land on an instance that was already replaced. Removing that extra assignment keeps one helper for the lifetime of the activity.

For all-files access, handlePendingPermission pops the entry, opens the settings screen under PERMISSION_REQUEST_CODE_MANAGE_ALL_FILES_ACCESS_AND_AUDIO_RECORD, and returns. The existing comment admits that onActivityResult has no branch for code 200. I am adding that branch, and it calls handlePendingPermission again only on API 30 and above when Environment.isExternalStorageManager() is true. If the user comes back without granting access, nothing moves, as before. I am not re-requesting in that case, because that would loop the user back into settings. The comment above startActivityForResult needs updating to match. PlayMusicActivity has the same gap at code 200, and I am fixing it there with requestNextPermission.

Tests should check three things. After all-files access is granted and the result comes back, the next permission in the stack is requested. A download started from a row after a set reuses the same helper, which assertSame can confirm. For operations other than type 7, the write-settings check no longer gets in the way.